The GameState fields have names that don't match their use, and the tests read them directly, which makes them misleading. frameTimer holds the round's step number, rowOffset is the menu cursor row, and insuranceBet tracks which split hand is active. The fields are being given names that describe what they hold. The JobsTest checks should use the new names so that they still compile and their assertions read as what they actually verify.

JobsTest reads several GameState statics directly. The menu test checks rowOffset after pressing UP and DOWN. The deal test waits until frameTimer moves off 3. The split test waits for frameTimer == 16 together with insuranceBet equal to 0 and then 1. None of these names fits the value. GameLoop.setStep writes frameTimer, so it is the round step. TableCanvas positions the cursor image from rowOffset. During a split, insuranceBet selects which hand is in play. When GameState renames these fields to step, cursorRow and activeHand, these references stop compiling. I only need to switch them to the new names and leave each condition and expected value alone. The logic stays the same: UP still leads to row 2 and DOWN back to 0, the deal still waits for step to leave 3, and the split waits for step 16 with hand 0 and then hand 1.

I could add accessor methods instead, but the tests and the Game helper (waitFor, waitForStep) already read public statics. Keeping that style avoids adding new code to this file. The same field renames also reach RulesTest and the helper, which have equivalent updates. The tests should keep checking exactly what they check now, so any new failure after this would point to a wrong mapping in the rename rather than a change in behaviour.